Several model and UI classes still go through our own collection, map and comparator wrapper helpers, and an older string-lookup shortcut on ThemeUtils. All of these duplicate things the Kotlin standard library or ThemeUtils' standard accessor already provide. Having two ways to do the same thing makes the code harder to read and keeps redundant helpers alive.

The template placeholder grouping code should use the standard library and the standard string accessor directly. Its behaviour must stay exactly the same: group order, default groups, section headers and map sizing. Then the duplicate helpers can eventually go away.

Right now the companion of TemplatePlaceholderGroup mixes two families of helpers. It already uses CollectionsKt and MapsKt for some work, like sortedWith, toList and plus. For other work it calls near-identical wrappers: MapUtils.mapCapacity, MapUtils.listOf, MapUtils.singletonListOf, CollectionUtils.collectionSizeOrDefault and CollectionUtils.flatten. It sorts the final groups with a SelectorsComparator built from two Function1 selectors. All localized strings come through ThemeUtils.string, for the default subtitle, the text/images/style default group titles and the hardcoded section subtitles. The need is not a bug but consolidation. The same operations exist in kotlin.collections, kotlin.comparisons and ThemeUtils' regular getString. Routing through wrappers keeps dead weight around and keeps the import lists inconsistent. Other classes such as ToggleCheckedListener, CopiesFocusListener and VideoProject are moving the same way, so this file should follow suit.

I want a one-for-one swap rather than reworking the logic, for example rewriting the sort as a hand-written Comparator. The only goal is to drop the wrapper dependencies while keeping results identical. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the direct counterparts. The explicit floor of 16 after the capacity call stays as it is. CollectionsKt.listOf covers both the three-element default-group array and the single section-header element. CollectionsKt.flatten replaces the flattening of sectionLists. For the sort, ComparisonsKt.compareBy takes the same selectors array, so the existing formCustomGroups$1 and $2 selector objects can be passed straight in.

The sort is the part that needs the closest look. compareBy evaluates the selectors in order and compares the results with compareValues, where null sorts before non-null. I should confirm that SelectorsComparator used the same tie-breaking and null handling. If it ordered nulls differently, the order of the returned groups could shift. I expect it matched, but it is worth checking.

The list helpers also deserve a check. listOf over the array gives a fixed-size list view and the singleton listOf gives an immutable list. Callers of the default-groups method should not be mutating the result. I'd check that too, since MapUtils.listOf may have returned something mutable.

Ordering behaviour has to be preserved exactly. The default groups stay text, media, style with indices 0, 1, 2. Each section's header is appended after its entries via plus, not placed before them. flatten keeps the sections in the order AssetTypeOrderComparator produced. The checkNotNull on the hardcoded subtitle stays, so a type without a built-in subtitle still throws.

Beyond the call sites, I remove the iterables.CollectionUtils, comparisons.SelectorsComparator and app.common.MapUtils imports and add kotlin.comparisons.ComparisonsKt. CollectionsKt and MapsKt are already imported. Whether MapUtils, CollectionUtils and SelectorsComparator can be deleted outright depends on remaining callers elsewhere. That still needs a project-wide search before removing them.

A test should pin down what formCustomGroups returns. With a null groups map it should yield only the default groups, in their existing order. With custom groups whose selector values tie or are null, the ordering should be what it was before. The section-building path should end each section with a single "section" header entry carrying the expected subtitle. The flattened list should keep entries in section order.